RewardedCallback2 still takes the old AdManagerAdapter for its adManagerAdapter parameter. The other full-screen callbacks and load callbacks now take the ad source type from tech.jalvalor.s14. The rewarded callback should accept that same type, so that callers can build it the same way and the module compiles consistently.

RewardedCallback2 maps Google full-screen callbacks onto the CrackleAdListener for a rewarded ad. It holds adListener, adManagerAdapter and impressionCallback. Its adManagerAdapter is still typed as AdManagerAdapter. The sibling callbacks (InterstitialAdCallback, InterstitialCallback2, RewardedInterstitialCallback, RewardedInterstitialAdCallback) are moving to ZZS18 from tech.jalvalor.s14. The load callbacks read adManagerAdapter.name when queuing ads through CrackleAdManager.addAdToQueue. So whatever constructs RewardedCallback2 probably now holds a ZZS18 and cannot pass it in. The fix is to import ZZS18 and retype the constructor parameter, keeping the name adManagerAdapter so the body of the class does not change.

I still need to check that every member used on adManagerAdapter inside this class also exists on ZZS18. I also need to check that every call site constructing RewardedCallback2 passes a ZZS18. The rename of SourceNameBuilder.appendSourceName to source means any callers of that helper need a look too. A compile of the module plus a test that builds the callback with a ZZS18 and fires onAdClicked would pin this down.